Each collage cell reads the photo's EXIF orientation on its own and rotates the decoded bitmap itself. The rest of the app handles auto-rotation elsewhere. Collage photos should be upright in exactly the same way as everywhere else, from one shared routine, so that the behaviour cannot drift apart.

Today the cell's decode method finds an inSampleSize by doubling it while the shorter side, divided by twice the sample size, stays at or above the requested size. It then decodes the file. After that it opens an ExifInterface on the path to get the rotation degrees, printing and ignoring any IOException. If the bitmap is null or the angle is 0, it returns the bitmap unchanged. Otherwise it builds a Matrix rotation and makes a new filtered bitmap. The project's util package already has ExtraUtils.autoRotateBitmap, which takes a bitmap and a path. That is the obvious helper to reuse, rather than keeping a second copy of this logic. I still need to check that it also returns null input unchanged and leaves 0-degree photos alone. With this, the ExifInterface and IOException imports go away.

The sampling and decoding stay the same. I expect the imports of android.graphics.Matrix to become unused here unless the view needs it elsewhere, so I should check that too. A test should open the collage with a real JPEG and confirm the cell shows it at its correct orientation. The collage tests that come with this change use half-coloured photos, which fit that kind of check.